Turning a street light on or off from the map does not work properly. After I confirm the command, the device's card never settles on its new switch state. When I do it from search results, the card is wrong too: it may read another device's state or grow duplicate entries. The card should show the new state once the device reports it, and the search results should stay the same.

In MainActivity, the confirm handler sends handleLight and then flips mIsLightOpen at once. The polling in the search-result callback keeps calling loadLightSwitchState while the reported isSwitchState() equals mIsLightOpen. With the flag already flipped, that check is inverted. The poll ends while the device still reports its old state, and it keeps going once the device actually switches. So the card never settles on the new state. The fix is to leave mIsLightOpen at the pre-command state, so "reported equals old" means "keep polling." The existing comment needs rewording to say this. In search mode, the refresh reads mIsLightOpen from mListData at mCurrentDeviceIndex. That index points into mSearchListData, so it can pick up another device's state, or probably run past the end. It should read from mSearchListData. The condition that decides whether to keep polling is written twice, nested inside itself. I'll collapse it to one check. Then when the state has changed, the old results are cleared and the fresh page replaces them, not being appended.

Tests should cover the whole round trip, not stop at the confirmation dialog. The existing switch test currently cancels the "是否关闭设备" prompt. I'll make it confirm instead, wait until the server reports device 5 off, then idle the main looper until card 5 shows off. A new test searches for "路灯2", opens that light, confirms, and waits for card 5 to show on. It then asserts there is still exactly one card, which pins down the replace-not-append behaviour.